The field holding dialog title strings in Resources is named altStrings, but it is loaded from the "titles" table and only ever used as message-box titles. The misleading name makes warning and info dialogs harder to read and maintain. Rename it so the name says what it holds.

Today Scripts.loadTables fills Resources.strings from the "strings" table and Resources.altStrings from the "titles" table. Every dialog passes a strings entry as the message and an altStrings entry as the title to JOptionPane.showMessageDialog. In this file, that happens when a new label is reserved (index 28) and when a sibling already has the name (index 29). "alt" suggests a fallback or alternate wording, but the array holds titles, so the name misleads. The fix is a plain rename to titles, which matches the table it is read from. I am not changing indices or behaviour.

A public static field has to be renamed at every use, or the build breaks. So I also update FileActions (it reuses title 29 for message 30), the two dialogs in DragDropHandler, Scripts.loadTables, and the declaration in Resources. The compiler catches any use I miss. There is no runtime effect to test beyond the code compiling and the dialogs still showing the same titles.